In the password-reset screen, the local holding the verification code is named `checkphone`, as if it held a phone number. It is then passed as the last argument to `resetPassword`. Rename it so the reader sees it is the SMS/verification code, with no change in behaviour.

In the commit branch of the click handler (`R.id.act_suggest_commit`), the text from `act_register_layout_checkphone` goes into a local called `checkphone`. It is only used as the final argument to `resetPassword`, after the phone name, new password and online key. The phone number itself is already `phonename`, so `checkphone` suggests a second phone value. That makes the call hard to check against what the reset request expects. The name is probably borrowed from the view id. I'll rename the local to `code` and leave the widget id alone, since the layout and other screens probably use it.

This is a pure local rename. The empty-name check, the password-match check, the "两次密码不一致!" toast and the argument order stay the same. Nothing outside this method should need to change. The related screens are getting the same kind of clearer field names. A test only needs to confirm that the text in that field still reaches `resetPassword` as its fourth argument.